Downloads misbehave in two ways today. When the server answers with an error status such as 404 or 500, the error page body is written to disk as if it were the requested file, and the listener is not told about a failure. When the server sends no content length, progress updates come out negative. Failed requests should be reported as failures with the HTTP status. Progress should only be reported when it can be computed meaningfully.

Right now `onResponse` sends every response straight to `writeResponseToDisk`, whatever its status. So a 404 or 500 body gets streamed into `fileName`, and probably `onFinish` fires with that path. The caller can't tell it apart from a real download. I'll check `response.isSuccessful()` first. On failure I'll capture the code, close the response so the connection is released, and call `downloadListener.onFail` with "HTTP " plus the code. Then I'll return before anything touches the disk. I close before calling back so a listener that throws can't leak the body.

The second problem is in `writeFileFromIS`. The existing comment already admits that OkHttp's `contentLength()` is -1 when the length is unknown, which makes `sum * 100 / total` negative. A total of 0 would also divide by zero. I'll guard the calculation with `total > 0` and skip `onProgress` entirely in those cases rather than make up a value. I'll also update the comment to match. Tests should cover a non-2xx status giving `onFail` with no file written, a -1 length giving no progress calls but still `onFinish`, and a known length still reporting percentages.